The real-name authentication fragment no longer builds. Its base fragment, the HTTP result type, the config and request classes, and the anti-addiction API have all been moved or renamed, and sibling fragments are being moved onto the same APIs. This fragment needs to follow them so the login module compiles again, with verification, status refresh and result delivery working as before. Separately, the result intent fills its "error_msg" extra from the "result_code" argument, so callers receive the wrong message text. That should be fixed too.

Today the fragment overrides its lifecycle through the base fragment's short, unclear names. It builds its view in a(inflater, ...), wires listeners in a(view, ...), reads arguments in c(), and overrides Y(), Z() and b(). It reaches its host through i() and p(), reads arguments with n(), and receives replies in handleMessage2. BaseLoginFragment2 now uses the standard names: onCreateView, onViewCreated, onCreate, onPause, onResume, onActivityCreated, getActivity, getContext, getArguments, setArguments and handleMessage. Every override and call in this fragment has to move to those names, or the @Override annotations stop matching and nothing compiles. The sibling fragments that share this base are being moved the same way, so I keep the naming consistent with theirs.

The supporting types have moved as well. ApiResult is now a top-level class in app.http, with code and message fields. AppConfig comes from common.config. The login-type enum is reached through login.request.ApiRequest. AntiAddictionApi is a standalone class and is no longer nested in BaseAntiAddiction. Several model fields are renamed. The current user exposes isAccountLogin and carries a token instead of a mobile number. Submit infos take identifyCode and identifyName. Users hold realNameValid, and RealNameInfo holds isRealNameValid. AccountStatusInfo has timestamp, remainingTime and hasTimeLimit(). RealNameManager hands back the listener through getConfig(). The anti-addiction handler's dialog entry point is onAntiAddictionLimit. GameSdk gives preferences through getPrefs(). I map each of these one to one and keep the surrounding control flow unchanged. The 108 early exit, the guest-account write-through to the device record, the skip rules for types 104 to 107, and the 201 to 206 follow-up screens all behave as before.

Some renames need more than a name swap. StateListener.onStateChanged now takes the adult flag first, so I pass isAdult and then isRealName. Keeping the old order would still compile, which is why this one needs care. PlayTimeInfo's flag is now named isHoliday, so the 105 branch and onAntiInfoReceived pass that field where they passed isAdult. The meaning of that field still needs a look. showPopup is no longer declared on the base, so I drop its @Override and keep the empty method. The user field changes from mobile to token, so the account status request and the identify-check request now send the token.

The one deliberate behaviour fix is in onAuthFinished. The intent's "error_msg" extra currently reads arguments.getString("result_code", "成功"), so callers receive the result code string as the message. I change it to read the "error_msg" key with the same default. A lighter option would be to leave every behaviour alone during the rename, but this bug sits in code I am already editing and is clearly wrong.

Edge cases stay as they are. handleMessage still returns early when getActivity() is null. hideKeyboard still takes its window token from getActivity(), so the comment still applies, and I update its wording. trackAutoLogin still runs from onCreate, before the view exists. realNameType still defaults to 100 when the key is missing and stays 0 when there are no arguments. Comments that point to handleMessage2 or c() are updated to the new names.

For tests, I would assert three things. First, onAuthFinished puts the caller's "error_msg" argument into the intent, and not its "result_code". Second, for type 108 the listener receives the adult flag first and the real-name flag second. Third, a failed submit reaches onSubmitFail with ApiResult's code and message. A simple compile against the moved packages covers the rest.